Adding a calendar event reports the wrong result when no calendar account exists at first. The method creates an account, tries again, and then ignores whether that retry worked. Callers should get the real outcome. The event-scanning helper also leaves its cursor open, and it should be closed every time.

In the add-event path, when no calendar account is found, the code tries to create one. If that fails it logs "添加日程失败" and returns false. Otherwise it calls addCalendar(context, actitle, content) again, but drops the returned boolean and falls through to whatever the method does after the branch. So a failed retry can probably still be reported as success. Returning the recursive call's result makes the reported outcome match what actually happened. The recursion can't loop forever, because it only recurses once an account has just been created.

In getCustomAppUri, the Cursor from the query is opened inside a plain try, and nothing here shows it ever being closed. I'll move it into try-with-resources so it closes on both the normal path and the exception path. A null cursor is fine there. The existing catch keeps returning whatever entries were gathered so far. I also still need to check whether any other query in the file leaks its cursor the same way.

Tests should cover a failed retry after the account is created, which must now return false. They should also confirm the cursor is closed after the scan.